The dynamic background can show the wrong image when the configured URL changes quickly. If the URL is cleared and then set to a new value right away, the clear that is still running can wipe out the background that was just loaded for the new URL. Also, when the URL switches from A to B, a slow read of A's sources can finish after B's and overwrite B's background. Receivers should only ever end up with the sources for the URL that is current at that moment, however quickly the preference changes.

Today the preference observer reacts to a blank URL by setting currentUrl to null and launching clearLocalSources on the scope without keeping a handle to that coroutine. A new non-blank URL sets currentUrl and calls load right away. load either launches setFromStorage with the known local path, or observes storage and schedules a download, and setFromStorage then assigns currentSources and notifies receivers. Nothing ties any of this async work to the URL it was started for, so a clear still in flight can run after the new load and erase the fresh sources. A readSources result for an old URL can also land after a newer one and win.

I'll fix both races without changing how loading works. First, I'll keep the Job returned by the clear launch. When a new URL arrives and that job is still active, I'll launch a coroutine that joins it and then calls load only if currentUrl still equals newUrl, since the URL may have changed again while waiting. If there is no active clear, load runs directly as it does now. I'd rather sequence behind the clear than cancel it, because cancelling halfway through clearLocalSources could leave receivers in a partly cleared state. Second, setFromStorage takes the url it was started for, and once readSources returns Sources it skips the update if that url no longer matches currentUrl. It still returns the result so callers see the same value. Both the storage observer callback and the direct launch in load have to pass the url.

currentUrl is now read from coroutines on other dispatchers, so I'll mark it @Volatile. The check in setFromStorage is check-then-act, not atomic, so a very narrow window remains. It does shrink the realistic stale-overwrite case to almost nothing. clearJob itself is only written and read from the observer callback, which probably runs on a single thread. That is worth confirming.

Tests should cover four cases. Blank then a new URL in quick succession, with a slow clearLocalSources, should end with the new URL's sources set. A→B, with A's readSources slower than B's, should leave B's sources. Blank, then B, then blank again while the clear is pending should not load B. A plain URL change with no pending clear should still load immediately.